Every Robolectric test class that talks to the stub API server repeats the same boilerplate: create the server, point the app at it before each test, and stop it after. I want the server's lifecycle declared once per class, so tests cannot forget to start or stop it.

Today DailyDealsTest holds an ApiServer field, builds it and calls pointAppHere in a @Before method, and calls stop in an @After method. DailyDealDetailTest does the same, and also resets Session.userId to 0 in its setup method. If a new test class forgets the teardown, the server leaks between tests. The cleanest fix is to make ApiServer itself a JUnit rule. Then each class declares it once as a public final @Rule field, and the rule starts the server, points the app at it, and stops it around each test.

I prefer a rule over a shared base class because the tests already run under a runner and may want other rules. A rule also puts the lifecycle inside ApiServer. So ApiServer probably needs to extend ExternalResource or implement TestRule. Its before step should do the work of the constructor plus pointAppHere, and its after step should call stop.

In DailyDealsTest the Before and After imports become unused and give way to Rule. DailyDealDetailTest keeps a @Before method only for the session reset. Other users of ApiServer probably need the same treatment, and anything that still calls pointAppHere or stop by hand needs a look. The existing tests should pass unchanged; if they do, that shows the server starts before each test body and is stopped after it.